Search results come back in the wrong order. The weakest matches appear first, and the ranking itself seems wrong, because every result looks like it gets much the same score. Users searching with several words should see the best-matching documents at the top of each section. Otherwise search is hard to use.

The ranking function decodes a packed match-info blob of 32-bit little-endian ints. Today `getInt` ignores its `offset` parameter and always reads bytes 0 through 3. Every value it returns is therefore the phrase count, so `columns` and the per-phrase hit counts the scoring loop reads are all wrong. In addition, the caller asks for the column count with offset 4, as if it were a byte offset, when it is an int index. I'll make `getInt` index ints, reading bytes `offset * 4` onward, and pass 1 for `columns`. The `offset = 2` start that follows then matches the same convention, so I'll read the rest of the scoring loop against this index-based meaning.

With scores now meaningful, the sort in the search task still orders them ascending, so the best match comes last. I'll flip the comparator so results sort descending by score. Ties keep their relative order, since the sort is stable. A test should search several words and check that the document matching the most words leads its section. It should also check that a query with no hits yields an empty list.